The FCM notification service carries small readability problems: the notification id is computed with a bare magic number instead of the named integer bound, and the ads-removed check goes through a throwaway local flag. Tidy these so the intent is clear without changing notification behaviour.

Right now NOTIFICATION_ID is the epoch seconds taken modulo the literal 2147483647 and cast to int, with a comment explaining the goal of keeping it below Integer.MAX_VALUE. That literal is exactly Integer.MAX_VALUE, so I can name the constant and the computed id is unchanged. The try/catch and its fallback id stay as they are. Separately, the push path reads REMOVE_ADS_KEY into a local boolean used only once in the following condition. Inlining the AppPref lookup into the if keeps the same default of false and the same call to AppUtils.showNotification.

I'm applying the same inlining to the SERVICE_ON_OFF check in the notification listener service for consistency. Other files probably have similar one-use flags and still need a look. Nothing functional should move, so a test would pin down two things. First, with REMOVE_ADS_KEY unset or false a notification is still shown, and with it true none is. Second, the generated id stays positive.